The generated binding classes set text through a custom `app.flow.BindingAdapters` helper. Visibility goes through several differently named methods, such as `setVisibility` and `isVisibleOrGone`. Bindings should use the standard AndroidX text adapter and one visibility method, `setVisible`, so every binding behaves the same way and the custom helper is not needed.

In `CardItemBinding2`, `executeBindings` sets the card's visibility through `ViewBindingAdapters.setVisibility` when `dirty & 13L` is non-zero. It sets the status text through `BindingAdapters.setText` from `app.flow` when `dirty & 12L` is non-zero. Other bindings already call `ViewBindingAdapters.setVisible`, and the text calls are moving to `TextViewBindingAdapter.setText`. This card is one of the places still using the old names. I am changing it along with the sibling bindings instead of keeping a second wrapper, so that there is one path for text and one for visibility.

The dirty-bit conditions and the `visible` and `displayName` arguments stay as they are. The swap should not change behavior, but I still need to check that `TextViewBindingAdapter.setText` treats a null `displayName` the same way the old helper did. I also need to check that `setVisible` matches `setVisibility` on the false case, GONE versus INVISIBLE. A test should bind a null name and a false `visible` and confirm the text and visibility match what the old helper produced.